If the user presses back on the splash screen, the app still opens the next screen once the delay ends, so it reappears after the user has left. Backing out of the splash should close the app, and nothing should open afterwards.

Right now initContainerView posts a Runnable with a 2000 ms delay on an anonymous Handler, and that Runnable calls turntoActivity. Nothing keeps a reference to that Handler, and nothing cancels the post when StartActivity goes away. When back finishes the splash, the queued callback still fires and routes into whatever turntoActivity chooses. It also holds the Activity alive until then.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on it. I'll guard against a null handler in case onDestroy runs before initContainerView has set it. Checking isFinishing() inside run() would also stop the navigation, but it leaves the Activity held for the full delay, so cancelling is cleaner. A test should launch the splash, press back, wait past 2000 ms, and assert that no Activity is on top.